The album attachment activity still builds its remove-image confirmation from the old `attachment.RemoveImageDialogListener`. It should use the album package's dialog click listener so image removal in the album screen goes through the album's own listeners. It must compile and handle an image with no unique id.

Right now `AlbumAttachmentActivity` imports `RemoveImageDialogListener` from the `attachment` package. It constructs one with the activity, the position, `uniqueId` and a trailing 0 when the user asks to remove an image. The album flow already keeps its listeners under `app.album.listeners`, where `AlbumClickListener` lives. So I want to point this at `app.album.listeners.DialogClickListener`. I'll import it under the alias `RemoveImageDialogListener` so the call site and any other references in the file keep reading the same, and I avoid a wider rename.

The album listener probably takes a non-null String for the id, while `uniqueId` here is nullable. I'll pass `uniqueId.orEmpty()`, so a missing id becomes an empty string rather than failing to compile or throwing. I still need to confirm that `DialogClickListener` treats an empty id sensibly and takes the same parameter order, including that final 0. A test should check that confirming removal deletes the image at the given position, both with a real id and with a null one.